The housing provident fund (HPF) screens name their MVP view contracts `View2`. This applies to `HpfLoginContract`, `HpfNormalLoginContract` and `HpfDetailContract`. The name is unclear and out of step with the usual `View` naming. Because of it, the presenters repeat `(HpfLoginContract.View2) view` and `(HpfLoginContract.Model) model` casts on nearly every call. That makes the login flow hard to read and easy to get wrong. Each contract's view interface should be called `View`, and presenters should call the view and model directly. Runtime behaviour should stay exactly the same.

`HpfLoginPresenterImpl` extends `BasePresenter<HpfLoginContract.View2, HpfLoginContract.Model>`. Even so, almost every callback casts. `requestLoginData`, `submitLogin`, `requestCaptcha` and `pollStatus` cast `model` to `HpfLoginContract.Model` before calling `fetchLoginData`, `submitLogin`, `fetchCode` or `checkStatus`. Every `ResultSubscriber` override casts `view` to `View2` before `hideError`, `showToast`, `showLoading`, `restartFlow` and the other callbacks. `CheckStatusCallback` does the same through `presenter.view`. The type parameters already name these exact types, so the casts add nothing. `BasePresenter` probably types its `view` and `model` fields with its generic parameters. Removing the casts depends on that, so I will confirm it before relying on it.

The `View2` name is the other half of the problem. Nothing in these contracts is a second or alternative view. Each contract has one view interface extending `BaseView`, and the suffix has no meaning. I want to rename the interface to `View` in `HpfLoginContract`, `HpfNormalLoginContract` and `HpfDetailContract`. At the same time I will drop the casts, since both problems touch the same lines.

I considered leaving `View2` and removing only the casts, or adding a `View` alias that extends `View2`. A pure rename is cleaner. An alias leaves two names for one thing, which is the confusion I'm trying to remove. The implementers, the presenters' type arguments and the casts are the only places that name the interface. `HpfLoginActivity`, `HpfNormalLoginActivity`, `HpfDetailActivity`, `HpfNormalLoginPresenterImpl` and probably a detail presenter all need updating in the same change. I'll search the project for any remaining `View2` reference before finishing.

Name clashes are the edge case to check. A nested interface called `View` shadows `android.view.View` inside the contract class. If any contract method signature uses the Android `View` by simple name, it would silently bind to the wrong type. I'll check each contract's imports and method parameters for that. `HpfDetailActivity` already implements `View.OnClickListener` alongside `HpfDetailContract.View`. Implementing the contract interface does not bring the simple name `View` into the class, and the contract view is written qualified, so `View.OnClickListener` should still resolve to Android. I'll confirm this compiles rather than assume it. Once the casts go, the `HpfLoginContract` import in `CheckStatusCallback` becomes unused and should be removed.

Behaviour must not change, so I'll keep every call and its order the same. `requestLoginData` must still store the region id under `hpf_regison_id` and call `hideError` first. It must still show "数据异常，请重试" and return when the data is null or has no login types. Its `handleApiError` must still call `showToast("网络不给力")`, `showNetworkError` and `restartFlow("init")`. In `submitLogin`, `onFailure` must still request a fresh captcha with the captured `captcha` value, and `handleApiError` must still restart with `"hpfLogin"`. `requestCaptcha` must still leave the current captcha alone when the image is null or empty. `switchLoginType` keeps caching the current input before switching `currentLoginType`.

A compile of the whole module is the main check, because a missed `View2` reference or a wrong field type fails there. Beyond that, a presenter test with a mocked `HpfLoginContract.View` and `Model` should pin down the callback sequences. These are the empty-login-types toast, the three calls on API error with their restart tags, and the captcha re-request after a failed submit. The same mocks can confirm that `CheckStatusCallback` still calls `onCheckPassed` and `cancelQuery` for status `"20"`.